The export renderer has fallen out of step with the rewritten video player and the new shader-based effect filters. It still expects the old filter class, the old player field names, the old helper utilities and the old encoder surface, so exporting with effects is broken. Bring the export renderer in line with the current player, filter and encoder so that an exported video passes through the same effects as the preview. The export loop also needs somewhere to track its own progress from start to end, and a way to coordinate with the renderer while its GL resources are torn down.

Today EffectRenderer builds its pipeline around the old `app.filter.EffectFilter`. It sizes a filter with `setSize` and runs it with `process(texture, GlUtil.FILTER_TARGET, videoPlayer.filterParams)`. It reads `videoPlayer.audioMixer`, `videoPlayer.renderSurfaceView` and `videoPlayer.drawMode`, and dispatches the sticker update through `ThreadHelper`. It computes the viewport with `ScreenUtils.fitSize` and `toRect`. None of these match the new VideoPlayer. That player exposes `soundMixer`, `previewView`, `rotationMatrix` and a `textureBuffer`, and the filter it uses is `app.effect.core.shader.EffectFilter`, which follows the GPUImage pattern with `init`, `onOutputSizeChanged`, `setTime` in seconds and `onDraw(textureId, cubeBuffer, textureBuffer)`.

The cause is simply that the player and the filter hierarchy have moved on and the renderer has not. So I am keeping the renderer's structure unchanged and re-pointing each call site. The filter cache still builds a filter from `FilterFactory`, calls `init()` and then sizes it to the viewport, now through `onOutputSizeChanged`. The per-frame pass still calls `setTime(frameTimeUs / 1e6)`. It then draws with `onDraw(sourceTextureId, GlUtil.VERTEX_BUFFER, videoPlayer.textureBuffer)`, so the export uses the same texture coordinates the preview does. The upright draw into `filterBuffer` takes the player's `rotationMatrix` in place of the old draw mode. `onFrameAvailable` looks up the view through `previewView`. I could keep the old filter alive behind an adapter. But then the export and the preview would run two filter implementations, and the point is for them to match.

One edge case matters: the new `onDraw` returns its input unchanged when the filter is not initialized. That would silently export unfiltered frames. The cache path calls `init()` before it stores a filter, so every filter that reaches the draw is initialized, and I want to keep that order. A size of zero is also possible if the viewport has not been computed when a filter is first requested. That is worth a look, because the filter binds its own framebuffer at `outputWidth` × `outputHeight`.

Other pieces have to move with it. The sticker task now goes through `ThreadPools.execute`. The encoder signal becomes `encoder.videoEncoder.signalFrame()`, which still needs a check against the encoder class. The viewport fit and the rect conversion now go through a helper with the unclear name `s` (`s.E` for the fit, `s.F` for the rect). Its behaviour should be checked to make sure it matches the old fit-and-aspect logic, including the case where `r` is inverted for portrait. The audio mixer reference still comes from the player, because the music and sound players add their tracks to it.

The export loop also needs its own clock, separate from `frameTimeUs` and `presentationTimeUs`. I am adding public `currentTime` and `duration` fields. The loop runs `currentTime` from 0 to `duration`, which is the length of the range, so progress can be reported relative to the exported range rather than the whole video. I am also adding a `releaseLock`, held while the export's GL objects are released, so that a frame pass and a teardown cannot overlap. Whoever releases and whoever draws both have to take it, and that wiring still needs checking in the loop.

For tests, the shader filters can be checked under Robolectric with a GL shadow that records uniforms. After `init` and `setTime`, `onDraw` should return a texture other than its input, and the recorded uniforms should change with time for animated effects. On the renderer side, a test should confirm that a cached filter is initialized and sized to the viewport before its first draw.